The action editor panels use the shared designer UI library under several different names for the same things. One panel uses FeatureFlags, another FeatureGate. Font, panel styling and parent-frame helpers each have more than one spelling, and text fields report edits through differently named events and callbacks. The library is settling on one name for each of these, so the Create Shortcut editor has to use the agreed names and still compile. It should behave exactly as it does now: the same gated rows, the same magic-folder chooser, the same dialogs, and the same property updates when text is typed.

Right now the Create Shortcut dashboard depends on one particular set of library names. It imports FeatureFlags and MagicFolderChooser. It sets its font from DesignerFonts.DEFAULT and styles its content panel with PanelStyler.applyStyle. It parents its action chooser and icon dialogs with GuiUtil.getParentFrame. It receives text edits in a method called textChanged(TextChangeEvent). The sibling panels use other spellings for the same ideas, such as FeatureGate, FieldEvent, getOwnerFrame and applyDefaults. So the drift is not confined to this file. The shared library is being unified and each panel has to follow it.

I could ask the library to keep the old names as aliases. That would keep every variant alive and the inconsistency would stay. Since the other panels are already moving to a single vocabulary, I'll rename the call sites here instead. Features replaces FeatureFlags, the magic folder picker becomes MagicFolderComboBox, the font becomes DesignerFonts.defaultFont, styling goes through PanelStyler.apply, dialogs are parented with GuiUtil.getFrame, and the edit callback becomes handleChange. The field keeps its name folderChooser, so the rest of the class does not need to change.

The edit callback is the rename I need to watch most closely. Whatever listener interface this dashboard implements for text changes, its method has to be exactly handleChange taking a TextChangeEvent. If the names don't match, the edits stop reaching ActionPropertySetter for the destination name and similar fields, or the class fails to compile. I need to check that interface once the library settles, and check how the text fields register this panel. The gating also has to stay identical. The magic-folder disable still tests the MAGIC_FOLDERS constant, now on the new class. The alias-row branch still tests the bare number 17 with the same negation. So Features has to expose that constant and accept that integer with the same meaning as before. MagicFolderComboBox also has to offer populatePlatforms with the same argument, 134927, and support setEnabled.

Beyond this file, the other dashboards need matching edits, and any remaining panels still using the old names will break once those names go away. I'll search the project for leftover references to FeatureFlags, getParentFrame, applyStyle, DesignerFonts.DEFAULT and MagicFolderChooser, and for textChanged implementations that were meant as the listener callback.

A test should construct the dashboard and check a few things. Typing into the destination name field should still set the matching property on the customized CreateShortcut. The folder chooser should be disabled exactly when the magic-folders feature is off. The alias row should appear only when feature 17 is off. Both the target chooser and the icon dialog should open with the enclosing frame as owner.